The order-area view model tests each carry the same boilerplate before they can reach the app's wiring. They need a HomeContentRule to answer HomeActivity's start-up content requests, an OrderScreens instance with setUp/tearDown, and OrderScreens' static helpers for getting objects and placing orders. The price estimator test only needs a finance-quote use case from the app, yet it pays for all of that. I want these tests to get what they need from the app with far less ceremony.

Right now PriceEstimatorViewModelTest declares a HomeContentRule, keeps an OrderScreens instance, and calls screens.setUp() and screens.tearDown() around each test. It pulls GetFinanceQuoteDataUseCase through OrderScreens.get. The sibling tests do the same. They place an order under a hard-coded reservation id like "res-9" and then look it up again with orderItem. That puts a whole screens fixture on tests that only want objects from the app's graph. The shared v2.ui helpers give what's needed directly. setUpDevice prepares the device, and fromApp resolves objects from the app's wiring. The order tests also use signUp, saveBuild, placeOrder and settle. placeOrder returns the item, so MyOrderViewModelTest takes the reservation id from item.reservation.id instead of a literal.

This test never signs in, so its setUp only calls setUpDevice before setting the Main dispatcher. The finance use case then comes from fromApp. Because OrderScreens no longer needs tearing down, tearDown shrinks to resetting Main. I need to confirm that setUpDevice covers the start-up content HomeContentRule used to answer, or that those requests no longer matter here. The other unused arguments and the validators stay exactly as they are. The test itself should still pin down that step one keeps the chosen delivery's zip and checks it against the country, with the quote use case coming from the app.